The air cab receipt screen crashes when the booking code string has exactly two comma-separated parts, e.g. "A,B". It should show the first two parts and leave the third slot alone instead of crashing, so that receipts with two codes still display.

In setData, once codeList has more than one element, the code unconditionally reads codeList[0], [1] and [2] into tvCodeOne, tvCodeTwo and tvCodeThree. With exactly two parts the check `codeList.length > 1` passes, and then indexing position 2 throws an out-of-bounds exception. The existing comment even admits this. A single part still shows no codes at all, and I'm keeping that behaviour as it is, since the outer condition stays untouched.

The narrowest fix is to guard only the third assignment with `codeList.length > 2`. Raising the outer condition to `> 2` would hide the two valid codes in the two-part case, which is worse. When there are two parts, tvCodeThree keeps whatever text it already had, probably the layout default. Any extra parts past the third are ignored, as before. I'll update the comment to match. A test should feed "A,B" and check that there is no crash and that the first two views are filled, then feed three parts and check that all three views are set.